MapsFragment and the other screens look up required child views through an opaque helper, h8.a0_2.p, whose name says nothing about what it does. That makes the binding code hard to read and maintain. These lookups should use the standard, self-describing view-binding lookup with no change in behaviour.

Right now MapsFragment inflates fragment_maps and resolves btnMapOption and then map by calling h8.a0_2.p on the root view. It moves the tracking variable id to each view before its lookup, so the missing-view error names the first absent one. The helper is only used as a child view lookup by id that returns null when the view is missing. Its unclear name hides that, and the same helper is spread across DeviceHistoryBinding, SplashFragment, PrivacyFragment and probably other places. I am replacing it with ViewBindings.findChildViewById, which has exactly that meaning, rather than writing a local findViewById wrapper. That keeps every call site on one well-known library API.

The null checks, the order of the lookups, the id tracking and the construction of g0_2 stay as they are. Only the lookup call changes. I need to confirm the ViewBindings import exists in this Kotlin file. I also need to check whether any callers of h8.a0_2.p remain before the helper is dropped. A test should inflate the layout and check that the binding is built. It should also check that removing btnMapOption or map still throws and names that id.